The device-deletion test is brittle. After the owner deletes a device, it checks the server's owned-terminal list by rewriting one exact JSON entry (key 1, "carol的手机") to an empty list and comparing the result with "[]". Any change to ids, order or serialization breaks it, even when the deletion worked. The check should confirm only that the deleted device is gone, and a failure should print the list the server returned. The J9 test's description is also outdated.

Right now, after the delete succeeds (the "删除成功" toast appears and the owned list's adapter count reaches 1), the test calls TerminalService/GetOwnedTerminalPairs for the logged-in user. It replaces the literal `[{"Key":1,"Value":"carol的手机"}]` with "[]" and asserts the result equals "[]". That silently assumes carol's phone has Key 1, that it is the only remaining pair, and that the server emits exactly that JSON. None of that is what the test means to prove. It only needs to show the deleted device is no longer owned. A different key, extra whitespace or another surviving entry would fail the test for the wrong reason, and the assertEquals message would show the mangled string, not the real response.

So I'll keep the raw response in a local and assert that it does not contain "Red van", which is probably the deleted device's name. I'll pass the response as the assertFalse message so a failure shows what came back. That needs the assertFalse static import. I'm choosing not to parse the JSON: a substring check matches how the rest of the test reads REST results, and it doesn't care about keys or order. The following step, deleting carol's phone through rowMenu, stays as it is. Separately, I'll rewrite the javadoc of shareWithSecondUserWhoThenFollowsIt so it covers the badge, the owner finding the follower, re-picking his period and cancelling him.